In the rain-fall renderer, the spray helpers spawnSprays and updateSprays have parameters whose names do not match what callers pass. The caller hands in the elapsed interval and then the uptime timestamp. The helpers call these currentFrame and frameInterval, and treat the timestamp as "frameInterval" when ageing sprays against their start time. Anyone reading the helpers is misled about units and meaning, and the call site needs a long comment to explain it. I want the names to reflect what the values are, with the 480 ms and 240 ms spray lifetimes behaving exactly as before.

Both spawnSprays and updateSprays take two longs today, named currentFrame and frameInterval. The only caller I'm dealing with passes interval as the first argument and startMs as the second, inside the check that runs when startMs - lastSprayTime exceeds 1400. Inside the helpers, spr.time is subtracted from frameInterval to get the age of each spray. For modes 1 and 2 that age is compared with 480, and for mode 0 with 240. It is also passed to resetSpray as the new start time. So frameInterval really holds an uptime timestamp, and currentFrame holds an elapsed interval. Neither name fits. currentFrame suggests a frame number, and frameInterval suggests a duration.

The behaviour is right. Only the naming is wrong. The comment at the call site admits this: it tells the reader that the parameter named frameInterval receives the timestamp. A comment like that exists only to make up for a bad name. The comment inside spawnSprays about pending sprays ageing also points at frameInterval as the timestamp holder.

I could rename the names at the call site instead, or swap the argument order to match the current names. Swapping would break the timing, because the helpers would then compare spr.time against an interval. Renaming the caller's locals would spread the confusion outward. The cleanest fix is to rename the helper parameters to interval and now, in the same order the caller already uses. Then spawnSprays(boundsList, interval, startMs) and updateSprays(interval, startMs) read naturally, and the call site needs no change.

Every use of frameInterval inside both methods has to become now. That covers the age comparisons and the spr.update calls in the pending and active loops. It also covers the resetSpray calls in spawnSprays, and the two resetSpray calls in updateSprays that recycle idle sprays into active ones. If I miss one, the code won't compile, since the old name is gone, so the compiler catches that. currentFrame appears unused in the bodies I'm changing, and it becomes interval. I'll keep it rather than drop it, to avoid touching the signature arity and the caller. I'll also shorten the call-site comment so it no longer refers to the old parameter name. It will still note that the third argument is the uptime timestamp compared with spray startTime, and that the second is the elapsed interval. The in-method comment becomes "now" too.

A few edge cases need no change, and I want to preserve them exactly. The boundsList null early return stays. Pending sprays keep ageing even while profiles are stale. Sprays with a mode other than 0, 1 or 2 stay in the list. The comparisons stay inclusive (<= 480, <= 240), so a spray aged exactly 480 or 240 ms is still updated once more before being recycled. I'm not changing resetSpray's own signature. I should check that its parameter for the start time is named sensibly too, but that is outside this rename.

A test should pin down the timing semantics, not the names. Drive updateSprays with a fixed now. A mode-1 spray started 480 ms earlier should remain active. One started 481 ms earlier should be recycled. The same holds at 240 and 241 ms for mode 0. A newly reset spray's time should equal the now that was passed in. A similar check on the pending list in spawnSprays would confirm that the rename didn't accidentally swap the roles of the two arguments.